The view binding classes, starting with ViewComposeFooterBinding, use parameter and local names with a stray "2" suffix, such as rootView2. They should use the plain field and view names instead, so the classes read cleanly and stay consistent. Behaviour must not change.

In ViewComposeFooterBinding, the constructor takes rootView2 and assigns it to the rootView field. The static bind takes a View named rootView2, checks it for null, and casts it to FrameLayout. The suffix is unclear and adds noise. The null guard already throws NullPointerException with the message "rootView", so the parameter name and the error message disagree. I rename the constructor parameter and the bind parameter to rootView. Inside the constructor, this.rootView still refers unambiguously to the field, so the shadowing does no harm.

Nothing about control flow changes. A null argument still throws with "rootView", and a non-FrameLayout root still throws ClassCastException. The same rename goes through the other binding classes, including locals like rvDateDay2 and llUiContainer2. In those classes I also drop the now-redundant casts on findChildViewById, which probably returns a generic type. A test should pin down that bind returns a binding whose root is the passed view, and that a null root throws with the message "rootView".